The logistics timeline adapter does not build against the AndroidX libraries the project uses. It refers to color lookups and ConstraintLayout constraint fields through short, unclear names that do not match the libraries' public API. It also imports SpannableBuilder from a package where the helper is probably no longer found. The timeline has a header, and its first, middle, last and single track rows each draw a differently anchored divider and differently coloured text. I want the adapter to compile and keep exactly that behaviour. The sibling adapters and dialogs that use the same lookups need the same fix.

In the header-plus-track adapter, onBind for track rows picks two colour resources by position. It applies them with `a.b(context, ...)` from `androidx.core.content.a`. It then reaches into the divider's `ConstraintLayout.LayoutParams` and sets fields named `h`, `i`, `j` and `k`, so the divider hangs below `code_text` on the first row, stops above it on the last, and fills the row otherwise. None of those names match the public AndroidX API. The colour lookup is `ContextCompat.getColor`, and the constraint fields are `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom`. The SpannableBuilder import also points at `utils` directly, while the class probably now lives under `utils.spannable`. The auction timeline adapter, which changes with this one, uses that same path.

The fix is a rename only. I map `a.b` to `ContextCompat.getColor` with the same arguments. From the way each branch uses the fields, I map `h` to `topToTop`, `i` to `topToBottom`, `j` to `bottomToTop` and `k` to `bottomToBottom`. The first-row branch clears the top-to-top anchor and ties the top to the bottom of `code_text`. The last-row branch ties the bottom to the top of `code_text`. That pairing only makes sense with this mapping. I leave the values alone: -1, which ConstraintLayout treats as unset, and 0, the parent id. I also keep the integer colour and icon ids as they are, because changing them here would change behaviour. A wrapper or an extension helper for the colour lookup would add indirection for no gain, since `ContextCompat` is already a dependency.

The edge cases sit in the branches. A single entry is both first and last. It goes only through the first branch, which also binds the bottom to the bottom of `code_text`, and the else-if is skipped. So the rename must keep that nested `isLast` assignment on the correct field. Rows are recycled, so the middle-row branch has to reset all four fields. Otherwise a view reused from a first or last row keeps stale anchors. I keep that complete reset.

The same renames apply to the auction timeline adapter and to the other ExpressInfoAdapter, which anchors to `R.id.dot` and uses `MATCH_PARENT` (-1) for its unset values. They also apply to the colour lookups in RewardDialog and BatchStatusAdapter, and in CountDownModel, where the class name is already correct but the method is not. There are probably more call sites in the project, so I will search for `androidx.core.content.a` and for single-letter LayoutParams fields to catch them.

The first check is that the module compiles. Beyond that, a layout or instrumentation test should bind lists of one, two and three track entries. It should assert that the divider's four constraint fields match the first, middle, last and single-row cases, including after views are recycled between positions. It should also assert that position 1 gets the distinct text colour.